The image loader misbehaves under load and memory pressure. When a download throws, the worker sends its result message twice and crashes, because a sent Message cannot be reused. When decoding a cached file runs out of memory, the file is treated as corrupt and deleted, so it is downloaded again for no reason. The hard cache is also touched from several threads without consistent locking. Failures should deliver exactly one result, keep sound files on disk, and leave the caches consistent.

Right now, when a bitmap is pulled back from mSoftBitmapCache, it goes straight into mHardBitmapCache with a bare put. The OutOfMemoryError handlers also call mHardBitmapCache.clear() with no lock, and worker threads touch that map concurrently. I'll send the promotion through addBitmapToCache, which is probably where the normal insert path handles locking and any extra work; that still needs a check. The two clear() calls get wrapped in synchronized on mHardBitmapCache, so they lock on the same object that guards the other accesses. mSoftBitmapCache keeps its unsynchronized clear(); whether that map is already a concurrent type is worth confirming.

In the download worker, the catch for Exception sends sendMsg, and then execution falls through, sets sendMsg.obj and sends the same Message again. That second send throws, as the old comment itself admits. Returning right after the first send is the smallest fix. The failed request still gets its one message with a null bitmap. I'd rather not move the send out of the catch, because the success path sets obj before it sends.

In the file decode path, after an OutOfMemoryError, bitmap stays null and control falls into the "does not decode, so delete" branch. That wrongly throws away a valid file just because memory was short. I'll clear the caches and return early so the file survives. Genuine decode failures still delete it. A test should check three things: a throwing download delivers exactly one message, a forced OOM during decode leaves the file in place, and a soft-cache hit ends up in the hard cache.